The broker id ("qsid") that drives per-broker UI tweaks is read from different places on different screens: some use a user-manager config path, others a session config path, user extra info, app info, trade-session params or account info. So one broker can be recognised on one screen and missed on another. In the margin-trading transaction screen this decides whether the contract tip (qsid "55") and the balance labels (qsid "33") are hidden, and it also feeds the title setup. Every screen should read qsid from the same application-level configuration, so these broker rules apply consistently.

Right now RzrqTransaction builds a new ConfigReader2 from AppEntryHolder.getEQAppFrame().getUserManager().getConfigPath() in three places. It does this in the MODE_THREE setup, where "55" hides contractTipText. It does it in the branch for MODE_ONE, MODE_TWO when not selling, and MODE_THREE, where "33" hides the balance labels. It does it again in getTitleStruct. Every other screen that checks qsid does the same thing but feeds ConfigReader2 a different source. WeiTuoDataManager and WeiTuoSupportConfig use the session config path, DYHInternalTransferQuery uses the current user's extra info, and JjphywJJFC, KFSJJkh, LOFJJHB and LOFJJFC each use yet another getter. DYHCurrencyNBHZ already passes the activity. With that many inputs there is no guarantee they all yield the same qsid, and that is the root of the inconsistency.

I want one source. HangqingConfigManager constructed from AppEntryHolder.getEQAppFrame().getUIManager().getActivity(), queried with getConfig("qsid"), gives every caller the same application-level value. I could pick one of the existing ConfigReader2 inputs and standardise on it, but that would keep tying qsid to user, session or trade state, which may not be ready when a page first lays out. So I'll replace all three reads here with the same call, swap the import, and apply the same change to the other qsid readers. ConfigReader2 may still be used for other keys elsewhere, so I'll check its remaining callers before touching it.

The comparisons stay written as "55".equals(qsid) and "33".equals(qsid), so a null result simply leaves the views visible. One thing needs a look: getActivity() must not be null whenever getTitleStruct or the mode setup runs. Tests should check four things. With qsid "55", contractTipText is gone in MODE_THREE. With "33", the balance labels are hidden in the modes covered by that branch, while the available labels stay visible in buy mode. Any other value, or none, leaves both unchanged. The qsid seen here matches the one read by WeiTuoDataManager and WeiTuoSupportConfig.